The chart's horizontal axis breaks on edge-case data. When the chart has no points, laying out the axis throws, because the axis line assumes there is at least one tick. When there is exactly one point, that tick gets a NaN horizontal position. An empty or single-point chart should lay out cleanly: the axis line still shows, and a lone tick is placed sensibly instead of crashing or ending up undefined.

Right now the axis line's BOTTOM is constrained to the TOP of `ticks.last().tickView`. That throws when `ticks` is empty, and the existing comment even admits it. The tick layout has a second flaw. Each tick's horizontal bias is set to `i / n`, which spreads four points across 0, 0.33, 0.67 and 1. With a single point, n is 0 and the result is 0 / 0, so the constraint set gets a NaN bias. Both problems come from the no-data and one-point cases, which the layout never planned for.

For the empty case I'll use `ticks.lastOrNull()`. When there is no last tick, I'll anchor the axis BOTTOM to the parent's BOTTOM. The existing vertical bias of 1 and the height of `tickSize` still push the line down, so it lands at the bottom of the parent. I prefer this to skipping the axis line or returning early: the axis stays visible and the constraints stay complete. For the single-point case I'll only call `setHorizontalBias` when `n > 0f`. Otherwise the tick keeps ConstraintLayout's default bias, which probably centres it between START and END. That is a reasonable spot for one point, and there's no need to invent a special value.

Tests should cover three cases: zero points, which must lay out without throwing and attach the axis to the parent bottom; one point, whose bias must not be NaN; and several points, whose biases must still come out as i / n.